The screen actions mapping flow does not build. Three of its branches, kinds 0, 1 and the default, hand work to a vehicle collector class that exists nowhere in the project, and they need imports only for that purpose. As far as I can tell, the only code that creates this flow asks for kind 2. I want the flow to compile and to keep its working branches exactly as they are. A kind it does not support should fail clearly when it is collected. The vehicle branch code should be kept somewhere readable but outside the build, so it can be restored once the collector exists.

MappingFlow.collect switches on kind. Kind 2 wraps the downstream collector in a ServiceAppointmentCollector, using a ServiceRepository2 and a String. Kind 3 handles the IndexedFlow path. Kinds 0 and 1 and the default all build a VehicleFlowCollector with different parameter types: VehicleExtendedEntity with VehicleCoverageViewModel over a FlowWrapper, ClimateRepository with String, and RegistrationConfig with String. Every branch returns COROUTINE_SUSPENDED unchanged when collection suspends and returns Unit otherwise. VehicleFlowCollector is not defined under any name in the project, so those three branches stop the file from compiling. The one creator I know of, app.ui.VehicleServiceCoroutine, builds kind 2, so probably nothing ever reaches the vehicle branches.

I could write a stub VehicleFlowCollector, but I would be guessing what it does with those parameters, and a guess would look like working code. I could also delete the branches, but that throws away the parameter pairings and collector indices (0, 7, 8), which are the only record of what they were meant to do. So I will move the three branches unchanged into a separate class, MappingFlowUncreatedCases, and keep that class out of the build with a note in the README. MappingFlow keeps cases 2 and 3 as they are. Its default branch will throw NoWhenBranchMatchedException. The imports used only by the vehicle branches go, and NoWhenBranchMatchedException is imported. The class doc still describes kind 0 as needing a FlowWrapper source, so I need to reword it.

One behaviour changes. Kinds 0 and 1, and any kind not listed, used to collect and now throw. Because the switch runs inside collect, that still happens at collection, not at construction. If the creator really only builds kind 2, no real caller sees the difference, but I should search again for other places that construct MappingFlow. Tests should check three things. Kind 2 still passes a suspension result through and returns Unit on completion. Kind 3 behaves as it did. Constructing with kind 0 or 1 succeeds, but collecting throws NoWhenBranchMatchedException.